The shared image disk cache is stored in a static field on a class inside Gson's internal package, `com.google.gson.internal.d.a`. That is a confusing, fragile place for app state. The cache should live in a clearly named holder owned by the app, with the same behaviour as today.

Right now ImageCacheManager's init block assigns diskLruCache to `com.google.gson.internal.d.a`, a static field on a class in Gson's internal package. The URL lookup in this file reads that field back and returns an empty string when it is null. UiUtils reads it too and throws UninitializedPropertyAccessException when it is unset. Hanging app state off a third-party internal class with an unclear name is the core problem. Anyone reading the code can't tell what `d.a` is, and it ties the cache to a library detail the app doesn't control.

I'll add a small Java holder in app.customimage with a public static `staticDiskLruCache`, a private constructor, and no other logic. Then I'll point every reader and the writer at it. Behaviour stays the same: null still means an empty string here and an exception in UiUtils. Other references to `d.a` probably exist elsewhere and still need a search. A test should check that after ImageCacheManager is constructed, the holder returns the same cache instance, and that the lookup returns "" while the holder is null.